The colour-opacity helper used throughout the app is being renamed, and call sites still import and call the old `com.talsazo.hrd.util.ContentColors`. The playlist selection adapter's "create new playlist" item has to keep its tinted background at 10% of the primary colour, built against the renamed utility.

The adapter imports `ContentColors` and passes `ContentColors.withOpacity(dataManager.getPrimaryColor(), 10)` as the fill argument when it styles the create-new-playlist view. The other arguments include a stroke width of 2 in the primary colour and a null. The helper is moving to the name `ColorShadeUtils` in the same `com.talsazo.hrd.util` package. The password view holder, reset-password activity, playlist management fragment and live chat activity are switching to it at the same time. Once the old name is gone, this file stops compiling. I could leave an alias or a wrapper under the old name, but that keeps two names for one thing. A direct rename at every call site is cleaner.

The fix here is only the import and the one call. The method name `withOpacity`, its arguments, the opacity of 10, the stroke and the click listener all stay the same. Other files also change their `toolbar.` extension imports to `style.`. This adapter doesn't import those, so nothing more is needed here. I should still search the project for any remaining `ContentColors` references. A build check is the main test, and a visual check should confirm the create-new-playlist tint is unchanged.